The background-execution helper in app.guide is being replaced by a differently named one, and the old helper should no longer be referenced. AppInfoDao still submits its asynchronous status and state updates through the old helper, so it needs to move over. Its fire-and-return behaviour must stay the same.

AppInfoDao offloads two jobs to a worker thread through ThreadUtils.execute. The first is updateAllStatusAndType, which is synchronized and iterates the values of the passed map. The second is updateAppState, which iterates a list. Both return at once, and both carry a javadoc warning that the caller must not modify the collection while the task iterates. Since the project is moving to the new helper, these call sites just need to point at TaskRunner.execute, and the import needs switching.

I keep the anonymous Runnable bodies and the synchronized modifier as they are. This is a rename, not a threading redesign, so I don't add copying or locking here. I still need to check that TaskRunner.execute takes a Runnable and runs it asynchronously, the way the old method did. Otherwise the "returns at once" contract in the comments would be wrong. Other callers of ThreadUtils probably need the same edit. A test should check that both methods return before the work runs and that the work still completes on a background thread.